The image preloader calls the image-loading library through single-letter methods (builder b(true), d(true), a(0), and MemoryCacheUtils.a). These do not match the library's named public API. They are unreadable and break building against it. The preloader should use the real named methods and keep its behaviour.

Today the BaseImagePreloader constructor builds its shared DisplayImageOptions with the chain b(true).d(true).b(true).a(0) plus RGB_565. preloadUrl decides whether to start a load by calling MemoryCacheUtils.a(url, memoryCache).isEmpty(). The meaning of these letter names is unclear. The sibling code in ResourceManager and LikeOrNotImagePreloader is moving to named calls too: threadPoolSize, memoryCache, cacheInMemory, cacheOnDisk, showImageOnLoading, resetViewBeforeLoading, and removeFromCache. I map the preloader's calls the same way. b(true) becomes cacheInMemory(true), and a(0) becomes showImageOnLoading(0). d(true) is probably considerExifParams(true). The cache lookup becomes findCachedBitmapsForImageUri.

I translate each call one-to-one instead of cleaning up the chain. That way the options the preloader passes stay as they are. The repeated memory-cache call is kept as is. A test should check three things. A url already in the memory cache starts no load. An uncached url is kept in pendingUrls, so cancelDisplayTask can still find its target. The options keep memory caching and RGB_565.